Across many source files, the RxJava types Single, Observable and SingleSource are imported by bare, unqualified names, which do not resolve. The same types are also imported again further down with the full io.reactivex path. The files should compile with one correct import per type.

In this Kotlin file, `Single` and `Observable` are imported as bare top-level names near the other imports. Then `io.reactivex.Single` and `io.reactivex.Observable` are imported again at the end of the import block, after `timber.log.Timber`. A bare `import Single` refers to the default package, which probably holds no such class, so it either fails to resolve or clashes with the qualified import. The fix is to rewrite the bare imports as the qualified `io.reactivex` ones where they already sit and drop the trailing duplicates. I prefer that to deleting the bare lines and keeping the trailing ones, because it keeps the RxJava imports grouped where the file already expects them.

The same pattern shows up in many Java and Kotlin files: data providers, adapters, the video resolver, and use cases such as `RssUserAccessUseCase`. Some of them also import `SingleSource`, and each needs the same treatment. No behaviour changes. The check is a clean build with no unresolved-import or ambiguity errors, and a grep that finds no import line naming `Single`, `SingleSource` or `Observable` without the `io.reactivex` package.